The sliding queue always shows the default album placeholder, whatever theme the user has picked. Other lists, like the artist albums and the song lists, show the placeholder for the current theme. The queue should match them so covers without art look the same across the app.

SlidingQueueAdapter builds its placeholder drawable once, in the constructor, from MusicUtils.getDefaultAlbumPlaceholderRes(activity, false). That call takes no theme, so the queue ignores the user's theme. ArtistAlbumAdapter already reads the theme with ThemeUtils.getThemeKey(activity) and passes the key to the placeholder lookup. The new song and playlist adapters resolve their placeholder through MusicUtils.getAlbumPlaceholderRes(activity, themeKey, false). I'll switch the queue to that same call with the current theme key, keep the false flag, and import ThemeUtils. I'm not adding a themed branch inside the default helper, because that would keep two ways to get a placeholder. Other callers of getDefaultAlbumPlaceholderRes still need a look.

The drawable is still read only once, when the adapter is built. A theme change therefore shows up only when the queue adapter is recreated, probably the same as in the other adapters. A test should check that with a dark or light theme key the queue's placeholder matches the one ArtistAlbumAdapter uses for that key.